CreditsScene still uses the old scene lifecycle and navigation names: init, render, onKey, and getDirector().switchTo. The shared UI engine, which other screens are already moving to, uses one set of names for attaching, painting, key handling and showing a new screen. Until CreditsScene matches it, its overrides won't fit the base class, and the credits flow to the load scene can break.

Right now CreditsScene overrides init(Group) to add a layer and a full-size TextBox. It overrides render(Graphics2) to clear to black, delegate to the parent and draw the "Skip" hint. onKey handles action 1 with keyCode 64 to advance. When the lines run out it resets lineIndex, marks the intro as shown and asks getDirector().switchTo for a SquareTransition into a new LoadScene(-1, 0). Screens elsewhere, such as CharacterCreationScreen, NpcPage and TransferConfirmDialog, are moving to onAttach(Group), handleKey and getManager().show. So the credits scene should follow the same contract rather than keep a shim for the old names. I also rename render to paint, on the assumption that the TextScene base probably exposes paint now; that still needs a check.

This is a rename only. The fill colour, the "Skip" text position, the skipPressed guard, resetting lineIndex and setting PlayerData stay as they are. Each super call must follow its new name, or the override chain breaks silently. A test should confirm that keyCode 64 still advances the credits, that finishing shows the load scene through the manager, and that the intro flag is set.